The timer board and scoreboard are meant to slide in vertically by their own height when a round starts, but they are tweened along the horizontal axis instead, so they probably enter from the wrong direction. Every board slide-in across the review games should move vertically.

When a round starts, the code plays the progress sound, calls `show()` on `timerBoard`, and then calls `tweenRight(-timerBoard.getHeight(), 0.3f)`. About 0.05 s later it does the same for `scoreboard`. The offset is the board's height, which is a vertical measure, yet it goes to a horizontal tween, so the slide-in is probably on the wrong axis. The same pattern appears in many game worlds and in `MachineFindIconStage`, so this looks like one mistake that was copied around rather than a deliberate choice. The fix is to call `tweenY` with the same offset and duration everywhere. I prefer that to changing the offset to a width, because a board sliding down into place is the intended motion.

In this world the pot also moves with `tweenRight(targetX, MOVE_DURATION)`, and I am switching that call to `tweenY` as well. The argument is named `targetX`, though, so before I settle on the axis I need to check where `targetX` comes from and which way the pot should travel. A visual check should confirm that each board slides vertically, keeps its 0.3 s duration, and that the 0.05 s stagger between timer and scoreboard is still there.